Adding a card from the card registration screen is broken. Its presenter is out of step with the card tokenizer's result callback, whose success and error methods now have different names, and with the client config, where the Stripe key now sits under a tokens section rather than a payment section. The presenter should again hand tokenized cards on to be saved, report tokenizer errors as "stripe" failures, and take its publishable key from the current config.

RegisterCardPresenter implements CardTokenizer.TokenResultCallback through submitToken, which passes the token to addCard2, and onTokenReceived, which reports the error string to the view as broadcastFailure("stripe", error). RegistrationPresenter now implements the same kind of callback as onSuccess(Token) and onError(String), so the interface probably declares those names, and this presenter's overrides no longer match it. The constructor also reads the key through getPayment().getStripe().getPublishableKey(), while the config now exposes a tokens section, the one the Zendesk set-up reads from. I rename the two overrides and keep their bodies as they are. I don't add adapter methods under the old names, since the tokenizer would never call them. The key read becomes getTokens().getStripe().getKey(), and I update the class comment and the field comment to match.

The key is still read once at construction and nothing guards it. If the loaded config has no tokens or Stripe section, building the presenter throws, just as it did with the payment section. I leave that behaviour alone and state the requirement in the field comment. Any other implementer of TokenResultCallback, or other reader of the old config path, still needs a look. A test should check three things: onSuccess forwards the same Token to addCard2 with the presenter as callback, onError calls broadcastFailure with "stripe" and the message only while a view is attached, and publishableKey comes from tokens.stripe.key.